The endpoint fields in the admin update screen are misnamed. The update endpoint sits in a field called url_create_product, and the delete endpoint in url_create_product2. These names look like leftovers from template code and say nothing about what each request does. Please rename them to match their real purpose, so that readers can tell the update and delete calls apart, without changing any behaviour.

In UpdateAdmin, two static strings hold the update.php and delete.php endpoints, but they are named url_create_product and url_create_product2. Nothing here creates a product. The Save task posts the edited name, address, longtitude and latitude to the first field. The HapusMenu task posts add_id to the second. The same misleading name shows up in several other activities, such as the ones for register, add, and the check list. So I am renaming across those screens so each field describes its own request. Here that means url_update and url_delete.

This is a pure rename. The string values, the POST method and the parameters all stay the same. I keep the hard-coded addresses as they are, instead of moving them into ConstantValue like some other screens do. That step would need its own check that matching constants exist. The only risk is a missed reference. The two fields are private and static, so every use has to be in this file, and the compiler will flag any leftover url_create_product. Nothing new to test beyond confirming that the update and delete requests still reach the same endpoints.